On the nearby-cinemas list, tapping the footer to retry while both network and GPS location are off starts a spinner that never stops, because no nearby result ever arrives to hide it. Coming back from the location settings screen after turning location on does not reload anything either. The "loading" placeholder also often fails to appear when a reload starts. Retrying with location off should show the location-off footer, and returning with location enabled should reload nearby cinemas.

Today the footer click handler uses the progress bar as a busy flag. If the bar is not visible, it shows it and calls refresh(). The bar is hidden again only when a nearby result arrives. With both NETWORK_PROVIDER and GPS_PROVIDER disabled, no result comes, so the spinner stays up and further taps are ignored. I want to check mLocationManager first. If neither provider is enabled, I call setFooter(FooterType.LocationOff) and return before the bar is made visible, so the busy flag never gets stuck.

Coming back from settings is not handled at all. I plan to override onActivityResult and act on requestCode 2. That is probably the code used when the location-off footer opens the settings screen, but I still need to confirm where startActivityForResult is called with it. If either provider is now on, I set the Loading footer, reset mCinemaNearList to just mLoadingItem, refresh the list and call refresh(). If location is still off, nothing changes and the LocationOff footer stays.

Separately, the other click path and the task's onPreExecute both clear mCinemaNearList and add a loading item, but they never tell the list to redraw. Stale rows stay on screen until the result lands, so both need a refreshList() call. A test should check three things: a tap with both providers off shows LocationOff and leaves the progress bar hidden; returning with code 2 and a provider enabled shows the loading item and starts a refresh; and the loading row is visible before onPostExecute runs.